On VIVO, the plain interstitials (the native inter and the SDK inter that stands in for it when the native one has no ad) report a REWARDED event every time they are shown, even when the placement is not a rewarded one. Any listener that pays out on REWARDED therefore hands out rewards for an ordinary interstitial. Only rewarded placements should report REWARDED. A normal inter should report just its exposure.

Right now VIVOGenInterAd.onAdShow fires EXPOSURE and then REWARDED without any condition, and VIVONatInterAd does the same right after data.onExposured. The REWARDED becomes conditional on isRewardAd() in both places. There is a second problem in VIVOExecutor's shared listener: every event other than EXPOSURE clears isShowInter. That includes the REWARDED fired straight after EXPOSURE, so the guard in showInter never stays set, and a later LOAD or CLICK clears it too. Since several inters share that listener, the guard needs a tighter rule. I'll set it on EXPOSURE and clear it only on CLOSE or DESTROY, then update both comments to say so.

The existing BannerInterTest case already drives the fallback: the native inter shows, its reload after close is made to fail, and the SDK inter takes over. I'll extend that test. Through reflection it adds a listener to both mNativeInter and mSDKInter on the VIVOExecutor, records every EventEnum, and asserts exactly two EXPOSURE events, one per inter, with no REWARDED at all. Counting EXPOSURE with Collections.frequency also confirms that two exposures really happened, so the missing REWARDED cannot be explained by nothing having been displayed.